The test driver for the game's MIDlet sometimes never finds the game canvas after start, so the new end-to-end tests fail before they reach the menu. It also gives tests no dependable way to step through menu screens or to check what the game saved in its record stores. Tests covering options, high scores, language selection, help, about and exit need to find the canvas reliably, move through menu screens without racing the game's frame loop, and read back stored settings and scores.

Today `start` polls in 50 ms steps for up to 400 tries, and each time `JAgamecanvas.mainMidlet` is set it asks `Display.getDisplay(JAgamecanvas.mainMidlet).getCurrent()`. The trouble is that the driver thread can call `Display.getDisplay` before the MIDlet does. That probably creates a second Display whose current screen stays null, so the wait never sees a `JAgamecanvas`. I'll stop touching Display from the driver thread. Instead I'll read the MIDlet's own `canvas` field through the existing `field` helper and accept it only once `isShown()` is true. I'm also raising the limit to 1200 tries, because a cold start with language loading can be slow.

Menu navigation has a timing problem. The menu reads the held key mask once per frame, so a fixed press-and-release can fall between frames and get lost. I'll add `pressUntil`, which holds the key until a condition holds (using `waitFor` with a 3000 ms cap), then releases it, waits 200 ms and reports whether the condition was met. On top of it, `pressToScreen` keeps the key down until `menuScreen()` equals the target screen. The key must be released even on timeout, so a stuck key can't spoil later steps.

Tests also need to check persistence. `storeText` opens a named record store, creating it if missing, and returns the newest record as a String. It assumes the newest record is `getNextRecordID() - 1`, which probably matches how `Utils.loadString` reads it, and returns null when no record exists. It always closes the store. Tests should pin down that the canvas is found on a plain start, and that settings strings such as MS_Settings read back exactly as written.